The photo pager screen talks to the gesture-image library through single-letter method names such as n(), m(), F(), y(), C(), w() and u(). Nobody reading the activity can tell what these calls do: which one adds a listener, which one reads the transition position, which one turns gestures on or off. Every call into the position animator and the controller settings should use the library's readable public names, so the screen can be maintained and reviewed. Enter, exit, zoom and loading behaviour must stay exactly as they are now.

Right now the activity drives two library objects. One is the position animator from getPositionAnimator(). The other is the settings object that getController().n() probably returns. The exit path in animateExit checks C(), calls w(true), registers a listener with m(...), and later detaches it with F(this). isMidTransition reads y() and tests it against 0 < position <= 1. The view holder setup chains N, P and U(3f) on the settings. The bind path calls b(), U(5f) and d() around the Glide load. The enter path calls u(toCurrent) when there is no view position for the page. Only setState and enter(viewPosition, toCurrent) already use readable names, which suggests the readable API is present and these letters are just opaque aliases for it.

The need here is readability, not a defect in behaviour. To pick each readable name I have to work out from context what the call does. m/F are clearly add/removePositionUpdateListener, because they take and pass back the same PositionUpdateListener. y() feeds a position comparison, so it is getPosition(). C() guards an exit, so it is isLeaving(), and w(true) is exit(true). u(toCurrent) is the one-argument twin of enter(viewPosition, toCurrent). On the settings object, U takes a zoom factor, so it is setMaxZoom. The b()/d() pair brackets the full image load, so they are disableGestures and enableGestures. a(), called just before resetting state and finishing, is disableBounds. N and P take the two adapter flags, and I map them to setExitEnabled and setFillViewport.

I'm keeping this a strict one-to-one rename and not restructuring anything. The code itself might invite a tidy-up, for example merging the two listeners added in the holder setup or pulling getController().getSettings() into a local. That would mix a behaviour-neutral cleanup with real changes and make the mapping harder to verify. Each argument, call order and chaining stays exactly as it is. That includes passing fitToScreen to the exit setting and allowOverscroll to the fill-viewport setting. Those pairings read oddly given the flag names, and they deserve a separate look, but this pass should not quietly change what each flag controls.

The edge cases sit in the listener lifecycles and the gesture toggle. The exit listener still removes itself when position == 0f, and the entry fade listener removes itself at position == 1f. The needsFullLoad flag must still be cleared by whichever of the load callback or onRecycleViewHolder runs first, and only that first path must still call enableGestures, exactly once per bind. The max zoom still starts at 3 in the holder setup and is raised to 5 on bind. The finish listener still fires only when position == 0f and isLeaving are both true.

Other parts of the project probably need the same treatment, since the library dependency or other screens may use these letter names as well. I need to check that the renamed methods actually exist on the library version the project builds against, especially the return type of getSettings() and that its setters chain.

A test should open the pager from a thumbnail and confirm the enter animation fades in the background. It should also exercise the path that has no source position. Swiping to exit must animate back and finish the activity only at position 0. Zooming should stop at 5x after a full load, and gestures should be disabled during a pending load and enabled again after it completes or when the page is recycled. Tapping during a mid-transition should not start a second exit while one is already leaving.